Several provider fields and parameters in the casino providers view model factory carry names that do not match the types they hold. The field called balanceProvider holds an AppSettings provider, appSettingsManagerProvider holds a CoroutineDispatchersHolder provider, and snackbarManagerProvider holds a ResourceManager provider. Anyone reading or wiring this factory has to ignore the names and go by the declared types, which makes mistakes in wiring likely. The names should describe what each provider actually supplies, consistently across the fields, constructor, create and newInstance. The view model's use-case property should match as well. Behaviour must not change.

Today CasinoProvidersViewModelFactory stores fifteen providers and hands them positionally to newInstance, which builds CasinoProvidersViewModel together with a SavedStateHandle passed per call. The wiring itself is consistent: each provider lands in the right constructor slot. The trouble is the names. getProvidersScenarioProvider holds a GetProvidersUseCase. appSettingsProvider holds an AppSettingsManager. balanceProvider holds AppSettings. appSettingsManagerProvider holds a CoroutineDispatchersHolder. snackbarManagerProvider holds a ResourceManager. The newInstance parameter and the view model property are called getProvidersScenario, but their type is GetProvidersUseCase. The sibling categories and filters factories have the same problem, and there a comment even tells readers to trust the type over the name. I want names that can be read without that warning.

My plan is a pure rename. Each provider gets the name of its type: getProvidersUseCaseProvider, appSettingsManagerProvider, appSettingsProvider, coroutineDispatchersHolderProvider and resourceManagerProvider. The new names are used the same way in the fields, the constructor, the constructor body, create, and the long argument list in createViewModel. The newInstance parameter becomes getProvidersUseCase, and the view model's constructor property is renamed to match. Argument order stays exactly as it is everywhere, so the objects that reach the view model do not change. Names that already fit their types stay as they are: getProvidersOrBrandsProvider, providersStateProvider, remoteConfigProvider, categoryIdProvider, errorHandlerProvider, connectionCheckerProvider, connectionObserverProvider, analyticsTrackerProvider, remoteConfigSecondProvider and savedStateProvider.

I considered going further, for example by making the two RemoteConfigUseCase positions distinguishable by type, or by dropping the public field visibility. The existing doc comment already says the compiler cannot catch a swap between remoteConfigUseCase and remoteConfigUseCase2. Fixing that would change the view model's contract and its wiring, not just its readability, so I leave it alone. Keeping the change to names keeps it easy to review: every line should differ only in an identifier.

The subtle part is that two names swap meaning. appSettingsProvider moves from the AppSettingsManager field to the AppSettings field. appSettingsManagerProvider moves from the CoroutineDispatchersHolder field to the AppSettingsManager field. Because the fields are public, any outside code that reads them by the old names would now get a different object. The generic types differ, so typed usage should probably fail to compile rather than misbehave silently. Still, I need to search the project for every reference to these fields, to create and to newInstance. Renaming the Kotlin property getProvidersScenario to getProvidersUseCase also changes its generated getter, so Kotlin and Java callers of that property need updating too.

Beyond this file, the same kind of clean-up is happening in the categories and filters factories. There the misleading-name comments go away along with the bad names. I want the naming convention to be the same across all three, so a type-derived name means the same thing everywhere.

For tests, I want a check that builds the factory with a distinct stub instance for each provider, calls createViewModel with a known handle, and asserts that each view model property is the very instance from its matching provider. The key cases are getProvidersUseCase, appSettingsManager, appSettings, coroutineDispatchersHolder and resourceManager. The test should also confirm that remoteConfigUseCase and remoteConfigUseCase2 keep their order, that the handle passed in is the one stored, and that each createViewModel call yields a fresh view model.